The recommend screen's response handling has gaps. When the server returns a body whose "data" is JSON null, the view gets neither success nor error, so the screen just sits there. A body that cannot be parsed, or a failure reading the body, crashes through a RuntimeException instead of being handled as an error. The error logging can also crash when an exception has no message. Every response should end in a defined outcome, with no crashes.

Right now the onNext handler reads the body, builds a JSONObject and calls getString("data"). When data is JSON null, getString gives the text "null". The guard skips that case, and there is no else, so neither showRecommendData nor showRecommendDataError is called. A missing data key throws a JSONException, and the IOException from reading the body is also rethrown as a RuntimeException. Both get past the observer's onError and probably take the app down. Separately, Log.e("recommend", e.getMessage()) is risky because getMessage() can be null, and Log.e with a null message is likely to throw.

I'll add an else branch for the "null" case. It parses the body into Errorbean and calls showRecommendDataError, the same as the non-"10000" path. I'll route both catch blocks to onError(e) instead of rethrowing. I'll also wrap the message in String.valueOf so a null message logs as "null". The data!=null check is redundant after equals, but it is harmless. Tests should check four things: a data-null body reaches showRecommendDataError, a body with no data key ends in onError without a crash, an IOException ends in onError, and an exception with a null message logs without throwing.